Clients on the built-in Syncplay server receive their room's play state twice every second instead of once, because two separate places push periodic state updates. Each client should get exactly one state update per second, as the protocol's servers do.

Right now SyncplayRooms.run loops forever. Every 1000 ms it locks the shared state and calls sendState(null, false) on every client. Each client's session (ClientSessionTask) also sends its own state every second, so everyone gets duplicate state messages. The rooms-wide loop also sends to all clients while holding the lock on this, so one slow client holds up every other sender. I'll keep the per-session timer and drop the global one, since the session already knows its own client's timing and connection. The alternative, removing the per-session sends and keeping the central loop, would put every send back under the single lock.

run still has to suspend for as long as the server lives, because its caller probably ties the server's lifetime to it. So it becomes awaitCancellation(), with return type Nothing, and the delay import is swapped for it. shutdown stays as it is. A test should check that a connected client gets one state message per second, not two, and that cancelling run ends it cleanly.